When a quick-ask chat ends, the closing notice handling goes wrong. After the user rates the doctor, the chat should keep the doctor's answer and show the end notice with the rating, e.g. "满意". Today the closing notice is mishandled, so the user cannot see how the consultation ended.

The message handler in ChatFragment runs the TYPE_SYSTEM_NEWS branch first. A chat-ending notice handled there probably sets CommonData.isUserCanSendMsg to false, locking sending until the next ask. Further down, the same handler checks that flag. While sending is locked, a DIRECT_RECEIVE message does not get appended. Instead the handler reloads the whole last conversation through ChatConversationDao.findLastConversation(). So the closing notice turns the lock on and then hits the reload path itself. The reload doesn't carry the appended notice, and the answer or the rated notice can drop out of view.

The simplest fix is to read CommonData.isUserCanSendMsg into a local canSend before the system-news branch, and branch on that. The message that causes the lock is then treated as appended. Later replies still see the lock and reload as before. I'd rather not reset the flag or move the lock somewhere else, because other code probably depends on when it flips.

On the service side, close now polls once more so the server's end message actually arrives. Starting a chat now also clears staffName so the next ask's title is fresh. The test should end an ask and rate it four stars. It should then assert three things: the rated end notice appears, the answer is still shown, and the title is the doctor's name.